Several view models and activities pass filter predicates and mapper singletons into RxJava and Kotlin calls through raw-type casts such as (Predicate) and (Function). That strips the generic type and leaves unchecked warnings. Each stream should receive its INSTANCE directly, so the compiler checks the types. What each stream emits must stay exactly the same.

In this view model, getTitle, getSubtitle and isApplied each filter a subject with a singleton predicate. The singletons are FilterShippingApplyPredicate, FilterShippingResetPredicate and FilterShippingBooleanIdentity. Each one is cast to the raw Predicate before it goes to filter. According to the comments and check messages, the two string streams drop empty ids and the back-press stream passes only true. The raw cast hides the element type, so a mismatch would probably compile silently. I want the compiler to check these, so I pass INSTANCE directly. That assumes each singleton already implements Predicate with the right type argument, and I still need to confirm that for all three. If one doesn't, the fix is to correct its declared type, not to keep the cast. The local variables are still raw Observable, and I could tighten them to Observable<String> and Observable<Boolean> in the same pass.

The same cleanup applies to the sibling view models and to the (Function) and (Function0) casts in the activities. Nothing at runtime should change: each predicate object and each checkExpressionValueIsNotNull message stays the same. A test should push an empty id and a non-empty id through the apply and reset subjects and check that only the non-empty one comes out. It should also push false and true through the back-press subject and check that only true is emitted.